The JS-bridge handlers in ShopCaseBridge (UnShelveConfirm, Share, Deleteconfirm, Shelveconfirm, ADDSHOPCASE) each copy an AndroidCallJsCase constant into a local variable with an upper-case, constant-style name before passing it on. These locals add nothing, break Java naming conventions and trigger static-analysis warnings. One of them, in ADDSHOPCASE, is named as if it held a separate "add shop case success" callback while it actually holds the shelve-confirm value, which misleads readers. The handlers should read plainly while behaving exactly as they do now. This is part of a wider cleanup of similar code smells.

Each of these static bridge methods takes the WebView, function name, JSON payload and callback. It assigns a constant from AndroidCallJsCase to a local whose name, except in ADDSHOPCASE, mirrors the constant, such as JS_SHARE or JS_DELETECONFIRM. It then hands that local to a helper: alert, goShare, goShelveconfirm or AddShopCase. The locals are never reassigned or read again, so they are pure noise. Their upper-case names look like fields and draw checker warnings. The trailing Chinese comments only restate what the constant name already says.

The fix is to pass the AndroidCallJsCase constant straight into each helper call. I could instead rename the locals to camelCase, but that keeps a pointless indirection, so inlining is cleaner. ADDSHOPCASE needs the most care. Its local is named JS_ADDSHOPCASE_SUCCESS_TELL_JS but is assigned AndroidCallJsCase.JS_SHELVECONFIRM. When I inline, I keep JS_SHELVECONFIRM exactly, so the value passed to AddShopCase does not change. I am not going to guess at a different constant, because this task is about cleanup, not behaviour. Writing the constant out does at least make that choice visible to the next reader. The javadoc on AddShopCase already says the js argument is unused, so the choice probably has no effect at runtime anyway. I still leave that decision for a separate look.

While I'm here, I'll rewrap the AddShopCase javadoc so its first line isn't overlong, with the wording unchanged. Its point stays the same: no dialog is shown despite msg, js is unused, and the receiver gets the message only when b.isFastDoubleClick() returns false. Nothing else in the file needs to change. The method signatures, the dialog strings such as "您确定要下架此商品吗？", and the helper bodies stay as they are. The sibling cleanups elsewhere follow the same pattern. They remove redundant locals like the DisplayMetrics in UIHelper and the pre-initialised strings in BaseWebView, and they rename non-conforming identifiers.

Since this is a pure refactor, a test should pin down that each bridge method still passes the same JS callback name and message to its helper as before. That means UnShelveConfirm gives JS_UNSHELVECONFIRM to alert, Share gives JS_SHARE to goShare, Deleteconfirm gives JS_DELETECONFIRM to alert, and Shelveconfirm gives JS_SHELVECONFIRM to goShelveconfirm. ADDSHOPCASE should still supply JS_SHELVECONFIRM to AddShopCase. Beyond that, a clean compile and a quick manual check of the shelve, unshelve, delete, share and add flows in the WebView should be enough.